When an ask-doubt session starts, the start-session response has to become a SessionWithSuggestionModel before parseStartSessionModel handles it. Right now that conversion goes through an oddly named call on the Single. Starting a session should convert the response clearly and reliably, so the session screen gets a valid model.

In AskDoubtPresenter, the start-session flow runs startSessionUseCase.execute(param) on the io scheduler. It then tries to turn each StartSessionResModel into a SessionWithSuggestionModel with sessionMapper.toSessionWithSuggestion, calling a method named d on the Single. The comment just above says the response is mapped to the domain model before parseStartSessionModel sees it. The name d is unclear and probably not a real operator on Single, so this line likely fails to compile or does not mean what the comment claims. The intent is a plain one-to-one transform, which is what Single.map does.

I'll use map with the same lambda. I don't want flatMap, since the mapper returns a model and not a Single. Error handling stays as it is: any throwable, including one thrown by the mapper, still reaches getMutableErrorMessage(). A test should stub the use case with a response and check that parseStartSessionModel gets the mapped model. It should also check that a failing use case posts its error message.